The share items view binds every share row through a binding class tied to one resources module. That couples this library to that module's generated binding and to its variable name. The row should bind through the shared item binding contract that the share-item layout now provides, so that rendering and click delivery keep working unchanged.

At present ShareItemsView inflates ImageShareLayouts.item_image_share with DataBindingUtil.inflate, with no parent and not attached. It types the result as ImageShareItemBinding from app.resources5.databinding. It sets the item through setShareItem. The click listener later reads the item back with getShareItem and hands it to the callback that getOnShareItemClick returns. The layout is moving to a common base binding, so the concrete generated class and its shareItem variable no longer fit. I mean to type the binding as ui.binding.ItemBindingBase and use its setItemInfo and getItemInfo accessors.

I will not cast to some other generated subclass, because that would keep this code tied to the same resource module. The layout probably has to declare its variable under the itemInfo name and extend the base class. That still needs a look in the layout file. A test should inflate a row, click it and check that the callback receives the same ShareItemViewState that was bound, not null. It should also check that a null callback does nothing.